The `openUrl` method in `ExeDocument` is hard to read because of its naming. The parameter is called `val`, and the locals are called `e`, `e1`, `i` and `i1`. The name `e` is also used for the caught exception in the same method. I want this method tidied so it reads clearly. Its behaviour for `.jmm` links, other links and malformed URIs must stay exactly the same.

Right now `openUrl(String val)` checks whether the link is at least four characters long and ends in ".jmm", ignoring case. If so, it builds a `URI` called `e`, takes its string form, and starts `DlJmmContentViewCtrl` for a result with request code 0. It passes two extras: the URL and a gotten-type of 1. Any other link is parsed into a `Uri` called `e1` and sent out as an `android.intent.action.VIEW` intent held in `i1`. A catch around both branches prints the stack trace. Several of these names mislead. Having `e` mean a URI in one place and the exception in another is the worst case, and it makes the code hard to follow.

I'll rename the parameter to `link` and the jmm intent to `intent`. I'll inline the `URI.create(...).toString()` call and the one-use VIEW intent. I won't restructure anything else, such as pulling out a suffix helper or changing the extras. Those changes would go beyond a naming cleanup and could change behaviour. The extra keys, the request code and the way exceptions are handled all stay as they are. A malformed ".jmm" link still throws inside the `try` from `URI.create`, so it is still caught. A test should confirm three things: ".JMM" and ".jmm" links still reach the viewer with both extras; other links still produce the VIEW intent; and a bad URI is still swallowed rather than crashing.